The NPTUI window's setters for border, header and footer attributes validate new values with D5250InternalAttr.isAttr. The scrollable and selection-field components are making the same switch. All of these setters should validate against InternalFldAttr's notion of a valid attribute, so the components agree on which attribute bytes they accept.

Today setBorderAttr, setHeaderAttr and setFooterAttr in D5250NptuiWindow check the incoming byte with D5250InternalAttr.isAttr. If the byte is accepted, the field is updated. If not, the old value is silently kept and true is returned anyway. The comment inside setBorderAttr already says validity is InternalFldAttr's call, so the code disagrees with its own documentation. The scrollbar setters in D5250NptuiScrollable and the many attribute setters in D5250NptuiSelectionField are moving to InternalFldAttr.isAttr, and the window has to follow so every component uses one rule.

I only swap the validator. I keep the ignore-and-return-true behaviour, because callers probably rely on it and changing it is outside this task. Any other callers of D5250InternalAttr.isAttr still need a look. A test should set each window attribute with a byte InternalFldAttr accepts, then one it rejects. The first must update the field. The second must leave the field unchanged. Both calls must return true.